Adventure tiles read their stars and lock state from `game.game.userData`. The rest of the game is moving player progress to `game.game.saveData`. A tile's stars, reward and lock overlay should come from the same progress record the adventure click handlers use, so the screen and the click behaviour cannot disagree.

`updateVisuals` reads `passedTimes` and `unlocked` from `this.game.game.userData.adventures[index]`. Stars 1 to 3 show once `passedTimes` reaches each number, and the "lock" layer shows when the adventure is not unlocked. The select and progress click listeners, and the dungeon code, are switching to `game.game.saveData`. If this script still read `userData`, a tile could show a lock while a tap opens the adventure in PLAY mode, or the reverse. So I point both reads at `saveData.adventures[index]` instead of keeping a second copy in sync. I still need to confirm that `saveData.adventures` uses the same `AdventureStateVO` type and indexing. I also need to confirm that `userData` has no other readers here that would keep it alive.

`index` must stay within `saveData.adventures`, just as it had to within `userData.adventures`. The listener comments still mention `userData.adventures` and should be updated. A test should pin a few cases against the `saveData` record:
- `passedTimes` 2 shows star1 and star2 and hides star3.
- An unlocked adventure hides "lock".
- A locked adventure shows "lock".